This task class still targets the old batch-task framework. It reads rows from an input table, looks them up through left and right filters and session tables, and logs through the old log. Its sibling tasks and workers are moving to the SoldeBex ensemble framework, so this class no longer fits the host. I want it ported to the ensemble framework's shot and receiver hooks. The behaviour must stay the same. Each trace's header value inside the accepted range goes into the matching shot or receiver table row and into the column store, and the shot and receiver buffers are told to refresh afterwards.

Today the class extends BatchTask and overrides updateLeft and updateRight. Each method takes an abort flag from RunAction.aborted and returns early if the input table has no rows. It gets the Session from AppContext and finds the column holding the value through input.getColumns().indexOf(labels[2], labels[4]). It then walks the rows. For each row it maps row.name to a target row index with a com.Filter. It writes any value strictly between -3000.0 and 3000.0 into the left or right Table_Abstract at the labels[5] column, and logs it with getLog().add. Finally it calls refreshLeft or refreshRight. The two methods differ only in which side they touch and in the first log label, labels[3] for left and labels[6] for right.

Apart from Table_Abstract, none of these types belong to the framework the rest of the package is being moved onto. AdjustableSeries is being moved from BatchTask to BaseTask. It reads traces from ensemble.trace(i) and header values through header().getDouble. It resolves rows through a HashMap_Integer keyed on StackTraceID, and it takes its abort signal from ExceptionMonitor.a != 0. This class should follow the same pattern so it compiles and runs against the same base. So updateLeft becomes updateShotTrace and updateRight becomes updateReceiverTrace. These are probably the hooks BaseTask calls. I still need to check their exact names and signatures in BaseTask so the @Override annotations hold.

I'll keep this a straight translation and not fold the two nearly identical methods into one shared helper. The sibling classes keep separate shot and receiver methods, and keeping the same shape makes the port easy to check against them. The mapping is direct. input.getRowCount() becomes ensemble.traceCount(), and getRow(i) becomes ensemble.trace(i). The column lookup becomes ensemble.dictionary().getEntryIndex, and the Filter becomes HashMap_Integer.get on StackTraceID. The left and right filters and tables become AppContext.shotIndexMap/shotTable and receiverIndexMap/receiverTable. Session becomes TraceBuffers, with shotIds and receiverIds in place of left and right. The refresh calls become shotsUpdated and receiversUpdated, and getLog().add becomes columnStore().put with the same labels and value. The imports for EnsembleTrace and HashMap_Integer have to come in.

Several points must not drift. The range check stays strict at both ends, so exactly -3000.0 or 3000.0 is still skipped. The abort flag is still read once at the start of the method, not per trace. The in-loop checks still return before writing and break after incrementing. The empty-ensemble early return stays. The class name AboutDialog is unclear for what it does, but renaming it is outside this port. The labels table stays as it is.

I also need to check the code around these methods. AppContext must expose getTraceBuffers, shotIndexMap, shotTable, receiverIndexMap and receiverTable, and TraceBuffers must have the fields and update methods named above. Table_Abstract.getColumnIndex is still called here, while AdjustableSeries now uses column_indexOfColumn. I should check that getColumnIndex exists on the SoldeBex Table_Abstract, or switch it to match. Whatever registers this task with the host may also need to be moved to the ensemble worker registry.

A test should build a small ensemble whose traces carry values of -3000.0, 0.0, 2999.9 and 3000.0 in the labels[2]/labels[4] header entry. Only 0.0 and 2999.9 should land in the shot table at each trace's mapped row and in the column store under labels[3]. The receiver path should do the same with labels[6]. An empty ensemble should change nothing. When ExceptionMonitor.a is non-zero before the call, no writes should happen.